The screen fields in GameManager have names that don't match the screen classes they hold. `texts` holds a RecordsScreen, `archiveLoader` a SplashScreen, `audioLoader` a SoundPrompt and `optionsScreen` a PauseScreen. The state constant for the records screen has the same problem. This makes the loader and render code hard to follow. The names should match the screens, and the tests that look fields up by name should keep working.

GameManager builds its screens step by step while loading. Step 1 creates the SoundPrompt in `audioLoader`, step 2 the SplashScreen in `archiveLoader`, and step 3 the RecordsScreen in `texts`; the PauseScreen goes into `optionsScreen`. The render switch then dispatches on states such as GAME_STATE_TEXTS. None of these names says which screen it holds, so the renaming is purely for readability. I'll rename each field after its class (soundPrompt, splashScreen, recordsScreen, pauseScreen) and GAME_STATE_TEXTS to GAME_STATE_RECORDS, keeping the value 7. I won't touch the loading order, since the comments say step 1 must stay first and step 2 must come before step 3.

`texts` is public, and both MainMenu classes call `GameManager.texts.loadRecords()`, so those call sites must change at the same time. The tests in NinjaJobsTest read fields reflectively by string name, and a stale name only fails at runtime. So n1, which checks that every screen is non-null after loading, needs the new names. n5 reads `lines` and `scrollDir` from the records screen and needs `recordsScreen`. Other tests and other string lookups probably need a check too.